The helper classes that serve the edit-place screen hold the `EditPlace` fragment in a field called `place`. In the same code the view model also has a `place` (the place being edited), so expressions like `place.editViewModel.place.id` read as if they referred to one thing twice, and it is easy to mix up the screen with the data model. I want the screen reference in these helpers to be named for what it is: the fragment. Behaviour must not change. This matters because the observer and listeners are hard enough to follow already.

`EditPlaceObserver` is one class that handles several LiveData sources, choosing by an `action` integer. Each branch reaches back into the screen through its `place` field. It calls `photoAdapter`, `servicesAdapter`, `updateSaveButton()` and `binding!!.progress` for UI updates, and `requireContext()`, `getString` and `findNavController()` for toasts and navigation. It also calls `editViewModel` and `activityViewModel` to reach the view models. `EditPlaceClickListener` and `EditPlaceProviderLambda` follow the same pattern, with a private constructor property `place: EditPlace` alongside the `action` switch.

The problem is only the name. `place` is also what `editViewModel.place` is called, and that is the domain object whose `images` and `id` the observer reads. So the success branches in action 4 contain `place.editViewModel.place...`, where the first `place` is a fragment and the second is a model. Anyone reading the delete branch, which takes `placeId` and removes it from `allPlaces` and the favourites, has to stop and work out which is which. The provider lambda's own comment already says action 3 "returns the fragment itself". That is the clearest hint of what the field should be called.

I will rename the constructor property to `fragment` in all three classes and update every use. I also considered renaming the `EditPlace` class, or calling the field `editPlace` or `screen`. Renaming the class would touch far more code than needed. `editPlace` still carries the word "place" and keeps part of the confusion. `fragment` says what the object is, and it matches both the provider lambda's comment and common Android naming. The property is private, so no outside code reads it by name. Callers that pass it by position are unaffected. Any call site that uses the named argument `place =` would break, so I still need to check how these classes are constructed.

This is a pure rename, so I have to be careful not to change anything else in passing. Action 5 shadows its parameter with `val value = value as PlaceType`. The local `viewModel` names, the hard-coded resource ids (2131886495, 2131886497 and the dialog strings), the theme id in action 0, and the `6 -` limit on images all stay as they are. The order in action 3 also stays: the save button is refreshed first, then the spinner is toggled. `fragment` does not collide with any other identifier in these classes, so no qualifier is needed. `Fragment` members such as `requireContext`, `requireActivity` and `context` keep resolving as before, because they are still called on the same instance.

Beyond these three files, the click listener passes the fragment on to `ConfirmDeleteListener(fragment, 0)`. That class probably uses the same naming, and it deserves the same rename for consistency. Other helpers that take an `EditPlace` should get a quick search too. I will keep the name the same everywhere so the pattern stays predictable.

Since behaviour is meant to be identical, compiling is the first check. Tests should then confirm that nothing moved. The observer's action 1 and 2 should still set the adapter's items or picked images and refresh the save button. In action 4, the edit-success id should trigger `fetchPlace` with the edited id and pop the back stack. The delete-success id should remove that id from `allPlaces` and clear `selectedPlace`. In action 0, the selection limit should still be `removedPhotoUrls.size` plus the remaining slots. On the click listener, actions 0 and 1 should still set `PARKING` and `EXPERIENCE`. On the provider lambda, action 3 should still return the same fragment instance.